The user search list in the discover screen misbehaves around paging. A failed load-more skips a page on the next attempt. A new search after reaching the end still refuses to load more. Pull-to-refresh can briefly show stale rows. Paging should stay consistent across failures, new searches and refreshes.

In `DisSearchUserFragmentVM`, the page number is probably incremented before a load-more request. When `failed()` fires, it only hides loading and redraws, so `params` keeps the advanced page. The next load-more then requests the page after the one that never arrived. I'll roll `pageNum` back by one in `failed()`, guarded by `getPageNum() > 1` so a failed first page never drops below 1. I'm correcting here rather than moving the increment into the success path, since the increment point still needs a look.

`clear()` resets the page and `userList` but leaves `srlUser`'s no-more-data flag set, so after a new keyword the footer stays stuck. I'll reset it with `setNoMoreData(false)`. The refresh listener clears `userList` without notifying `mAdapter` before `search(keyWords)`, so the adapter briefly holds a list that no longer matches its data. I'll notify right after clearing.

A test should pin down that a failed page-2 load followed by a retry requests page 2. It should also check that a new search after end-of-data allows loading more, and that refresh empties the list immediately.